The first registration step has no way out. It offers a language button, and system Back does not lead anywhere useful. After a player is sent, Back on the result screen returns into the sent form. Users should be able to leave registration from the first step, with a close control or with Back, and land on the start screen. Back on the result screen should also go to the start screen. The country label should show the app language at first.

Right now the personal data fragment puts the app language into btnLanguage and wires that button to navigateLanguage, which sends LANGUAGE and opens the language dialog. navigateBack sends BACK, which only pops the stack, and nothing hooks system Back. The step opens with the back stack cleared, so popping does not reliably return to start. I will drop the language button's click handling and the LANGUAGE navigation altogether. The initial app-language value goes into countryText instead. The binding field btnLanguage itself stays for now. navigateBack will send START, not BACK.

I'll wire closeButton (btn_close in the binding) to navigateBack. I'll also register an onBackPressedDispatcher callback tied to viewLifecycleOwner, so it goes away with the view. RegisterStateFragment gets the same kind of callback calling navigateStart. The job test should show that both close and Back return to startAuthFragment. It should also check that Back on the result screen reaches start, and that a second registration begins with empty fields in both steps.